In the swipe-to-dismiss animation listeners for the junk list, the two animated child views are named `view1`/`view2` and `animView1`/`animView2`. Nothing tells a reader which is the foreground row content and which is the background revealed behind it, so the slide and collapse reset logic is hard to follow. Rename them so their roles are clear, with no change in behaviour.

`SlideAnimatorListener` holds a target view plus two animated views and passes all three to `listener.collapseLayout` when the animation ends. The reset code in `CollapseFinishRunnable` shows the roles. The first view gets its translationX set back to 0 and its alpha to 1, so it is the foreground content. The second is hidden with GONE, its background cleared to transparent and its alpha set to 1, so it is the backing layer shown during the swipe. I'll name them `frontView` and `backView` in the fields and constructor parameters, keeping the same order so the argument order in `collapseLayout` does not change.

`CollapseAnimatorListener` has the same pair and the same naming problem, so it gets the same rename. The `parent.view1`/`parent.view2` accesses in `CollapseFinishRunnable` must switch to the new field names. Anything else that reads these package-private fields still needs a look. This is a pure rename, so the existing swipe and collapse behaviour is the only thing to check. It compiling cleanly is the main evidence.